The network response handlers take an `H5Response` that is imported from several different packages (`base.common.net`, `core.common.net`, `framework.core.response`), even though all of them play the same role. All handlers, including `AudioNamingGiftHandler`, should receive responses through one shared JSON response type so the handler layer compiles and behaves consistently.

`AudioNamingGiftHandler.onResponse` takes an `H5Response` imported from `base.common.net`. It passes that response to `CylaRaListParser.parseNamingGift` and saves the refresh time only when `naming_gift` is non-empty. Other handlers import an `H5Response` of the same name from `core.common.net` or `framework.core.response`. Those can't all be one class, so the `onResponse` hook declared on `AudioBaseHandler` probably can't match all of them. I'm switching the parameter to `libx.android.common.JsonWrapper`, the same type the sibling handlers are moving to. I'm not aliasing one of the old `H5Response` variants, because that would keep the split.

Only the import and the signature change in this handler. The gating on `naming_gift` stays as it is. `AudioBaseHandler` and the parsers, including `parseNamingGift`, probably need to accept `JsonWrapper` as well, and I still need to check that. A test should feed a `JsonWrapper` carrying a non-empty `naming_gift`, then an empty one, and assert that the limit time is saved only in the first case.